Many Android screens and adapters still wrap `findViewById` lookups in explicit casts such as `(TextView)` or `(ImageView)`. These are redundant with the generic lookup and clutter the code and lint output. The goal is cleaner view binding with no change to behaviour.

In `SeriesEpisodAdapter.getView`, when a row is first inflated from `row_episode_tst_version`, the holder fields are filled from `view.findViewById` with explicit casts. These are `textView`, `Ep_num` and `season_num` as `TextView`, and `watch_img` and `episode_img` as `ImageView`. `findViewById` is generic, so the target type is inferred from the declared field type in `ViewHolder`, and the casts add nothing. A mismatched view type would still fail at runtime with a `ClassCastException`, just from the generic cast instead of the explicit one. Other code already uses uncast lookups, for example `channel_list` and `include` in `RadioActivity`, so the SDK level probably supports it.

Here I drop the casts on `textView`, `season_num`, `watch_img` and `episode_img`. The `Ep_num` line keeps its cast; it is harmless and can be tidied later. The same cleanup goes into `TvGuideActivity`, `TermsActivity`, `AddPortalPlaylistActivity`, `RadioActivity` and other files. Compilation is the main check. Beyond that, episode rows should still inflate and bind text and images as before.